The order details screen reads a Paytm merchant key from the order response and hands it to the Paytm payment screen, which then sends it back to the server as a request parameter. The merchant's key should stay on the server: the app should not receive, hold or forward it. Paying for an order with Paytm should still work as it does now.

In OrderDetails, the order response handler reads paytm_merchant_key next to paytm_merchant_id, and the pay button puts both into the bundle that launches MerchantActivity. MerchantActivity reads the key from its extras and adds it as "merchantKey" in the params of its checksum request. MaintanceActivity does the same with "merchantKey" from its own response. The key is only ever passed through; nothing on the client computes anything with it. So the fix is to stop reading it, drop the field, and stop putting it in the bundle. I don't want to just hide it from logs, because it would still be sent. The merchant id, order id and amount stay as they are.

This has to happen in all three activities together. Otherwise MerchantActivity would look up an extra that is no longer there and send a null parameter. The server side probably needs to take the key from its own configuration, and the response probably no longer needs the field; I still need to check those. In the vendor and maintenance payment tests, I'll assert that the server log has no line containing "merchantKey". The existing checks on merchantMid and amount stay, to confirm the request still goes out.